The alert helpers and the drawing view's accessor have been renamed across the project. The resource-id variants of the warning and info messages no longer carry a "Res" suffix, and the drawing view now exposes its scene through getLayerManager. The card pager view holder still calls the old names, so it no longer builds with the rest of the app. It needs to use the current names while keeping its behaviour unchanged. Sharing, exporting and saving a card must work as before, and so must the "wait for data" and resource-picker error messages and the copy-success toast.

Today the card pager holder gets the scene for the current card by calling getScene on the holder's drawing view. shareCard, exportCard and saveCard each read it this way. If the holder is null, or the bean or scene is null, they warn with string_msg_wait_data_loaded through Alerts.showWarningRes and return. The crop and picker result branches use showWarningRes with string_msg_error_resource_picker. The "text_copy" menu action copies the label text and confirms with showInfoRes and string_msg_copy_success. All of these go through helper names that are being retired.

The cause is a naming cleanup across the project. On Alerts, the resource-id methods drop their suffix and become plain showWarning and showInfo, probably as overloads that take an int id. The drawing view's scene accessor becomes getLayerManager. The sibling content card holder, the producer card activity and the resource fragment are being moved to the same names in step, so this file has to follow or the build breaks. I could add thin deprecated shims with the old names instead of touching every caller. I prefer not to: that keeps two spellings for one operation, and the other callers are already converting anyway.

The edits are meant to be purely mechanical. Every call keeps the same arguments: a null context, the same string id, and Toast.LENGTH_SHORT. The null checks and early returns stay exactly where they are. One thing to confirm is overload resolution. If Alerts also has a showWarning or showInfo that takes a CharSequence, passing null for the context together with an R.string int should still pick the resource-id overload, because an int cannot match a CharSequence parameter. It is worth checking that no overload takes a boxed or long id that could make the call ambiguous. I also still need to check that getLayerManager's return type is assignable to the local Scene variable. It probably returns Scene or a subtype, since the holder hands the value straight to PosterExporter.shareDrawing and the export builder.

The edge cases are the ones the code already handles. The current view holder may be unbound, which gives a null holder. Data may not be loaded yet, so the bean or scene may be null. In all of these the user still gets the wait-for-data warning and nothing proceeds. In the crop and picker branches, _tempLayer is still cleared alongside the warning, exactly as now. I must keep the renamed accessor inside the holder != null guard, so that an unbound holder never dereferences its drawing view.

Beyond compiling, a test should pin down a few things. First, each of share, export and save warns and returns early when getCurrentViewHolder yields null. Second, export and save also warn when the bean is missing. Third, a bound holder passes the object from getLayerManager unchanged to PosterExporter.shareDrawing. A further check that the copy action still shows the copy-success info message and clears _tempLayer would cover the last renamed call. The other renamed call sites in the project still need a look, so that no showWarningRes, showInfoRes or getScene reference is left behind.